The community fragment that manages a user's posts and image uploads is harder to read than it should be. Its ButterKnife unbinder field has a numbered name, unbinder7, as if it were one of several. Local File variables carry a trailing "1". The image-query helper's selection parameter is called just "s". The Android version checks compare against bare numbers, 24 and 19, rather than named SDK levels. I want these names made descriptive and consistent with the other fragments, such as the follow fragment, so the code is easier to maintain. Runtime behaviour must not change.

MyCommunityFragment binds its views in onCreateView by calling ButterKnife.bind and storing the result in a field named unbinder7. In onDestroyView it calls unbind on that field and then unregisters from EventBus. The number suffix means nothing inside this class. It probably came from copy-paste across fragments, and FollowFragment has the same problem with unbinder6. I'm renaming both to plain unbinder. Each fragment owns its own field, so there's no clash. The comments that name the field need updating along with it, so they don't point at a name that no longer exists.

The version checks are the other readability problem. The camera path chooses between FileProvider.getUriForFile and Uri.fromFile with the test SDK_INT >= 24. The gallery result branch (request code 2) calls loadImageFromDocument when SDK_INT >= 19 and falls back to loadImageFromIntent otherwise. I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, and the comparison stays >=, so both branches run under exactly the same conditions. I considered pulling the checks into helper methods, but that adds indirection for two one-line conditions. The named constants already say what the numbers mean.

The rest is local naming. queryImagePath(Uri, String s) passes s as the selection argument to ContentResolver.query, so I'm calling it selection to match the parameter it feeds. Its existing comment stays accurate: it returns the DATA column of the first row, or null when the cursor is null or empty. In onActivityResult, and in the EXIF-rotation path further down, the saved bitmap goes into a variable named file1 and then to uploadImage. Renaming it to file is only safe if no other variable called file is in scope at those points. In onActivityResult it's declared inside a try block in the rotation branch, so I'll check the enclosing scopes before relying on that. The later one sits in the branch whose else shows "failed to get image" when the image can't be loaded, and I'll check its method for a clashing name too. The compiler will reject any duplicate, so a clean build settles it.

Edge cases are few because nothing semantic moves. The field is still assigned only in onCreateView, so onDestroyView still depends on the view having been created. A second unbind still throws IllegalStateException, and that is unchanged. The renames don't affect annotation processing either. ButterKnife generates binding code from the @BindView fields, and the Unbinder field is ours, so its name doesn't matter to the generated classes.

Beyond this file, FollowFragment gets the same field rename and its comment is updated to match. Other fragments that use numbered unbinders should probably be checked for consistency, but I'm keeping this change to these two. I'll search for unbinder7 and unbinder6 to confirm nothing else refers to them. Subclasses or reflection would be unusual for package-private fields, but the search is cheap.

For testing, what matters is that behaviour is unchanged. The camera capture path should still produce a content URI on API 24 and above and a file URI below that. The gallery pick should still go through document parsing on API 19 and above. Rotated images should still be saved and uploaded. Opening and destroying the fragment's view should still bind, unbind and unregister cleanly without exceptions. A successful compile plus a run through the camera and gallery flows on a recent device covers most of it.